When the switch behind the tree view is replaced by a switch event, closing the view only detaches it from the current switch and its slots. The panel stays registered as a listener on the switch it first attached to. That keeps the dead panel alive and still reacting to events. Separately, when building the tree nodes fails, the user gets a half-filled tree and no message. The failure should be reported to the user, not just logged.

Today getComponent adds this panel as a model change listener on m_switchObj and registers it on all of that switch's slots. removeNotify undoes this only for whatever m_switchObj points to at teardown. The doc comment already notes that it unregisters only from the slots the switch holds at that moment. If a switch event has swapped m_switchObj in the meantime, the original switch and its slots still hold a reference to this panel. I'll store the switch that getComponent registered with in a separate field. In removeNotify, if that stored switch is non-null and is a different object from m_switchObj, I'll remove the listener and unregister its slots too. Then I'll clear the field so a repeated removeNotify does nothing extra.

I could re-register on every switch swap instead, but that means finding every place m_switchObj changes. Remembering the registration point is smaller and more local. Unregistering uses the slots that switch holds at teardown, so slots it has dropped since registration are probably still not covered. The sibling tree view needs the same fix. In the node-building catch block, I'll call showErrorDialog before logging so the user knows the tree is incomplete. Tests should replace the switch, then remove the panel and check that neither switch still lists it. They should also check that a thrown exception while building nodes brings up the dialog.